The bottom navigation bar places its items in the wrong order. The extra "more" destinations come first, and the fixed overview destination comes last. The bar should show the regular destinations on the left, the overview in the middle, and the more destinations on the right. This gives a consistent, centered layout.

In the composable inside NavigationKt, the combined list is remembered and rebuilt only when destinations or moreDestinations change. Right now it is built as moreDestinations plus (destinations plus destination). That puts the extra items first and the single overview destination at the very end, so anything that walks allDestinations in order lays them out wrong. The fix is to build (destinations plus destination) plus moreDestinations, so the overview sits between the left and right groups. I'm keeping the same remember/changed keys. Only the concatenation order changes, and I'm updating the comment to describe the new slot meaning.

One edge case: the overview is only truly centered when destinations and moreDestinations have equal sizes, so the callers probably should pass balanced lists. Any code that indexes into allDestinations by position still needs a look, for example to work out the selected index or the overview's index, because those positions shift. A test should assert that, for given lists, the rendered order is destinations, then destination, then moreDestinations, and that selection still maps to the right item.